GeneratedProtoMessage still refers to the old names ExtensionTable and MessageLayout, which the rest of the proto runtime has renamed. As a result it no longer compiles against that runtime. It needs to use the current names so the build works again, with its behaviour left as it is.

GeneratedProtoMessage.parseFrom takes an ExtensionTable and passes it on to LiteMessageBase.parseMessage. In the dispatch branch where i2 == 2, it builds a MessageLayout from DEFAULT_INSTANCE, an empty string and an objects array holding "" and FeatureSet.CAPS_FULL. Both of those types are being renamed across the runtime, to ExtensionRegistry and ProtoMessageLayout. This generated class has to follow, or it stops compiling. I am only changing names. I could keep old aliases around, but that would leave two names for the same thing, so I will point straight at the new ones.

The arguments stay exactly the same. parseFrom still returns the cast result of parseMessage, and the i2 == 3 branch still creates a new instance. Probably other generated messages and the parseMessage signature itself need the same update, so I still need to grep for leftover references. A test should parse bytes through parseFrom with the new registry type and confirm that the layout branch returns a ProtoMessageLayout.